Other code that works with the integral share popup needs to read the share link and the thumbnail image after the popup has been built. Today both values stay locked inside the popup class. Make them reachable from within the same package under plain names. Copy-link and platform sharing must keep using exactly the same link as before.

Right now ShareIntegralPopWindows holds thumb and shareUrl as private fields. The constructor fills them. The clipboard case for share_url_lay copies shareUrl, and share() builds the UMWeb from it. Because both fields are private, nothing else in the package can read the link or thumbnail once the window exists. I am making thumb and the link field package-private, with no modifier, rather than adding getters. That departs from the private field style used for the other fields here, but for now package visibility is all that is needed. While doing that I am renaming shareUrl to url so the field matches the constructor parameter, and the assignment reads this.url = url.

The rename means every reference inside the class has to change together: the constructor assignment, the ClipData.newPlainText call, and the new UMWeb call in share(). Anything else in the package that wants the link should use url. It probably needs a check whether some other code was already trying to reach shareUrl. A test should confirm that copy-link puts the constructor's url on the clipboard, and that the UMWeb target stays the same.